The server file actions (installing files, renaming and uploading) and the screens that drive them take their observable UI state as D.f0_2, a type whose name says nothing about what it is. This makes the code hard to read and maintain. Anyone following a status or input value through these actions has to guess that it is a Compose mutable state. The signatures should state plainly that these parameters are Compose MutableState values, with their String or Boolean payloads, consistently across the code that creates and passes them. Behaviour must not change.

Right now installFiles, renameFile and uploadFiles take their input paths and status holders as D.f0_2<String> or D.f0_2<Boolean>. ServerFileActionCoroutine dispatches on case and casts its generic slots a through d, some of them to those same types, before calling each function. Inside the functions only .value is used on these holders. joinPath also receives the input state. Call sites such as MultiStepAction, WebhookSettingsContent and ConfigPanelLambda also store and pass these states as D.f0_2, and WebhookSettingsContent calls getValue on them. All of this reads like Compose mutable state, but the type name hides it.

I am replacing every D.f0_2 in these signatures and casts with the fully qualified androidx.compose.runtime.MutableState and keeping the generic arguments. I am using the qualified name rather than adding an import, which keeps the change mechanical and leaves the import block alone. I am not touching D.k0_2 (the counter and clock parameters). Its meaning is still unclear, and renaming it would be a separate decision. Cast order, argument positions and the user-facing strings such as "Umbenannt" all stay exactly as they are.

The main risk is a mismatch. If one caller still passes or stores a D.f0_2 while a callee expects MutableState, it will either fail to compile or, in the unchecked casts inside body(), fail at runtime with a ClassCastException. So every constructor and field that feeds these states has to move together: the mode constructors in MultiStepAction, both branches of WebhookSettingsContent and the ConfigPanelLambda cases. Its local variables also need the new type. joinPath in FileBrowserUtils probably takes the same state type and still needs a look. Further files that create these states will need the same update.

Since behaviour should not change, a test should drive each branch of ServerFileActionCoroutine with real MutableState instances. It should check three things. Install reads the path from inputState. Rename resolves the old and new names against the same directory and trims only the new name. Upload updates the Boolean status. It should also confirm that no ClassCastException comes up at the casts in body().